The track-info fallback runnable stores its two references in fields called `this$0` and `val$a`. Those names say nothing about what the fields hold, so the class is hard to read and maintain. Rename the fields to meaningful names. Behaviour must stay exactly the same: on fallback, only the title and path come from the item, and every other tag field is blank.

Right now the runnable keeps the Audio602913 instance in `this$0` and the AudioItem in `val$a`. The constructor assigns both. `run()` then works through these names: it removes dialog 3, clears and prepares the track info, copies `title` and `description` from the item into `editTitle` and `editPath`, blanks artist, album, genre and comment, refreshes the text, sets `showingEditDialog`, and shows dialog 2. The names are the only problem, and they are unclear. I'll rename them to `activity` and `item`.

The constructor parameter is already called `item`, so that assignment needs `this.item = item`. The `activity` assignment needs no qualifier. Both fields are package-visible and final. Something else in the package could probably read them by their old names, so I should search the project before renaming. I am not changing the order of calls or the values. A simple check is to run the fallback and confirm that dialog 2 opens showing the item's title and path, with the other tag fields empty.